Closing the photo preview misbehaves in several ways. If the close can't actually animate because the message's image data is missing, the preview still stops responding to taps and long-presses, so the user is stuck. When the non-bubble close animation runs, the preview keeps accepting taps while it closes. On non-square screens, the shrink-back animation starts off-centre instead of where the full-size photo was. Paging to older photos also starts from the wrong message when the list already has items, so it loads the wrong range. All four should behave correctly.

In the close path, when `photoMessage.status` is 1, the code sets `transitioning = true` right away, before it knows whether any animation will run. Further down, the bubble animation only starts when `photoMessage` and its `image` content are non-null. If either is missing, nothing animates, yet clicks and long-clicks stay blocked for the rest of the fragment's life. The outer else branch, for any other status, calls `PhotoTransitions.startTransition` without setting the flag at all, so taps still get through during that close. I want the flag to mean "a close animation is actually running". So I'll set it at the point each animation starts: inside the `content != null` block before the bubble animators, just before the generic `startTransition` in the inner else, and just before the one in the outer else. Keeping one early assignment and clearing it on the failure paths would also work, but it spreads the bookkeeping and is easier to get wrong.

The start offsets for the centred overlay are crossed: `sy` subtracts the scaled `point.y` from `screenWidth`, and `sx` subtracts the scaled `point.x` from `screenHeight`. Vertical centring needs the height and horizontal centring needs the width, so I swap them. On a square screen the two give the same result, which is probably why it went unnoticed. On a phone, the overlay starts shifted before it shrinks back to the bubble.

For loading older messages with a non-empty adapter, the seq comes from `adapter.getItem(0).getSeq() - 1L`. The older load should continue from the oldest message already held. The adapter probably keeps that message at its last position, so I'll read `adapter.getItem(adapter.a() - 1)` instead. I still need to confirm the ordering the adapter uses and what `a()` returns, since the name doesn't make it clear; I'm assuming it is the item count, as the empty check suggests. The empty-adapter case stays on `initialMessage.getSeq()`, and the newer-load side is unchanged.

Tests should cover several cases. A status-1 message with null image content must leave the preview responsive to clicks. A non-1 status close must block clicks once it starts. The computed `sx` and `sy` on a non-square screen should place the scaled image centred. With several messages loaded, the older load should request seq one below the last item's seq, not the first item's.